When an akuma is hit, the procedure clears the owner's AkumaWasCreated flag whenever the akuma is tamed. A tamed akuma whose owner is not available, for example because the owner is offline, gets a null owner, and the capability lookup on it crashes. Such an akuma should skip the owner update instead of crashing.

Both branches of AkumaHitProcedure gate the owner update on `_pet.m_21824_()`, the tamed check. Inside, they call `m_269323_()` through the `_tamEnt1` pattern and immediately call `getCapability` on the result. The pattern already allows for a null result, but nothing guards against one. If the tamed akuma's owner cannot be resolved, which probably happens when the owning player is not loaded, that dereference throws. In the second branch the throw comes after `m_146870_()` has already removed the entity.

The simplest fix is to extend each existing condition with `_pet.m_269323_() != null`. That keeps the guard in the same place the comment already describes and leaves the inner capability code as it is. Restructuring the inner call to hold the owner in a local would be tidier but touches more lines. A test should hit a tamed akuma whose owner is offline and expect no exception, with the entity still discarded in the second branch. With the owner online, the flag should still be cleared to false.